The class selection fragment still depends on in-house helper classes for three things: hiding the soft keyboard, loading drawables, and wrapping the expandable class-block adapter. Sibling screens, such as the teacher selection fragment, are being moved to the project's shared utilities, AndroidX, and the advrecyclerview library. This fragment should be moved the same way. The helpers it uses now are being phased out, so leaving it as is means it will stop compiling or drift from the other pickers. Behaviour must not change. All class groups still start expanded, the search icons still render, and the keyboard still hides on touch and when search is cleared.

Right now SelectionClassFragment imports PrefUtils from utils, ColorUtils from compat, and WrapperAdapter from expandable. In setupRecyclerView it builds a WrapperAdapter with a null argument and calls setWrapEnabled(true). It hands wrap(adapter) to mRecycler and then calls attachTo(mRecycler). The touch listeners on non-EditText views call PrefUtils.hideKeyboard(getHostActivity()). The close-icon tap handler and view setup call PrefUtils.hideKeyboardForView. The close and search icons are loaded with ColorUtils.getDrawable.

All of this is local helper code sitting in front of things the project already uses elsewhere. The teacher selection fragment and the schedule screens are being moved to app.util.AppUtils, androidx ContextCompat, and RecyclerViewExpandableItemManager. This fragment should follow the same pattern so the old helpers can go. I don't want a new wrapper of my own, and I don't want to keep the shim. Using the library classes directly matches the siblings and removes a layer.

The mapping is one to one. RecyclerViewExpandableItemManager takes the same null saved-state argument. setDefaultGroupsExpandedState(true) replaces setWrapEnabled(true), on the reading that the old flag meant groups expanded by default; that assumption needs confirming. createWrappedAdapter replaces wrap, and attachRecyclerView replaces attachTo. The order stays the same: set the layout manager, set the wrapped adapter, then attach. ContextCompat.getDrawable can return null just as the old call probably could, so the existing null check on closeIcon before setting bounds still matters. The Objects.requireNonNull guards on the contexts stay in place. The AppUtils keyboard methods need to keep the same signatures, one taking an activity and one taking a context plus view. I should check that AppUtils really exposes hideKeyboard and hideKeyboardForView with those shapes.

One detail is easy to miss. For RecyclerViewExpandableItemManager, ClassSelectionAdapter presumably has to implement the library's expandable adapter interface with stable IDs. I need to check that the adapter is built against the advrecyclerview base classes and not the old expandable package. Otherwise createWrappedAdapter won't accept it. The local variable name wrapperAdapter is now misleading, but the sibling files keep that name, so I'll leave it for consistency.

For testing, the key things to pin down are behaviour. After loadClassBlocks delivers data, every group should be expanded and every child row visible. Tapping outside the search field should hide the keyboard. Tapping the close icon should clear the text, restore the search icon, and hide the keyboard. Both drawables should load with bounds set, so the compound drawables show. A quick instrumented or Robolectric check that counts visible items against groups plus children would catch a regression in the default expanded state.